Two problems on the recharge page. First, when the contacts permission is refused and then granted in the system dialog, the portrait button still shows "通讯录权限被拒绝~" and never opens the contact picker, because the page does not notice the grant. It should open the picker once permission is granted. Second, when the device is offline the goods never load, and tapping the coupon row anyway takes the page down. Offline, that tap should simply do nothing, and the screen should stay open after the "请检查网络" toast.

In RechargeFragment the btn_portrait branch checks only the isPermisson field. That field reflects the permission request made in onCreateView. The system dialog's answer is delivered to the activity's onRequestPermissionsResult, not to the fragment, so isPermisson stays false after a later grant. I don't want to route the result from the activity down to this page. It is simpler to check the real permission with ContextCompat.checkSelfPermission for READ_CONTACTS when the button is tapped, and show the toast only if both isPermisson and that check say no.

The coupon branch builds a ShopsBean from responseDataList.get(rechargeAdapter.getChoice()). When the goods request failed or hasn't returned yet, the list is empty and this probably throws. I'll return early when data is empty, since there is nothing to check coupons against. The network callbacks onSuccess and onFinished also call getActivity() and cast it, which breaks if the fragment has detached by the time the response arrives. So both should return when getActivity() is null.

In RechargeTest I'll extend the denied-permission test. It grants READ_CONTACTS on the shadow application, feeds a PERMISSION_GRANTED result to the activity using the last requested code, taps the portrait button, and asserts that an ACTION_PICK intent starts. A new test sets the active network to null on the menu, opens the recharge centre, and expects the "请检查网络" toast. It then taps layout_coupon and asserts the activity is not finishing. The test needs the Context, PackageManager and ConnectivityManager imports.